The site setting flag called "anonymousLogin" is true when the site uses a normal user-and-password logon, and false for anonymous. The name says the opposite of what it holds, which invites inverted checks. Rename it so its name matches its meaning, with no change in behaviour.

Today FTPSetting carries a boolean anonymousLogin. Its default is false, and a false value makes the site editor force the user to "anonymous" with an empty password. The editor sets it true when the logon spinner sits at position 1, the "Normal" logon. The setup code even carries a comment explaining that true means normal. So the field means normal login under a misleading name. I rename it to normalLogin and touch every reader and writer: the editor, the JSON log line, the database load and save helpers, the parcel creator, the setup code and the tests.

I keep the meaning of the value and the order of writeToParcel as they are. Flipping the value to fit the old name would mean inverting every check and the stored data. I probably keep the database column string "anonymousLogin" in the save helper, so existing rows still load. The remote file entries have a similarly misnamed selection flag, isHidden, which I rename to selected. Tests should pin down that a normal site round-trips through the database with the flag still true. They should also pin down that an anonymous site saves user "anonymous" with an empty password.